Three problems on the riffs screen. Opening a riff from the Favourites list can load the wrong riff or none at all. The setting that shows or hides the note counter has no effect on this screen. And when enough notes are played to unlock the next riff, the message saying which song is now unlocked never appears, because the star message replaces it. Favourites should open the riff that was tapped. The counter should follow the user's setting. The congratulations text should report both the stars earned and the newly unlocked song, so players know what they have won.

When a Favourites riff is picked (groupIdx 1), the code turns the title into its key in the full list with getAllTunesKeyFromTitle and then looks that key up in tunesFromGroup. The favourites map appears to be keyed by full-list keys. Even so, tunesFromGroup is probably not always the up-to-date favourites map at that moment, for example after favourites change. The full list is the one map where that key is always valid, so I look the key up in tuneManager.getTunesFromSelectedGroup(0). That keeps the lookup in one place and leaves nothing to keep in sync. The other groups still use tuneNamesIdx + 1, because those lists are keyed from 1 in list order. One edge case is a title that does not match exactly. getAllTunesKeyFromTitle probably returns 0 for it, and that lookup would give null, so the caller's handling of a null rIdOfTune still needs checking.

Where preferences are loaded, isHighlightAllNotesOn and the guitar type are read, but isShowNoteCounter is not. I read it from MenuActivity.KEY_SHOW_NOTE_COUNTER with MenuActivity.defaultNoteCounter as the fallback, so the same key and default as the menu are used.

In the results text, the unlock sentence goes into str, and the star branches then assign str again. Since stars start at the same 5-note threshold as unlocking, the unlock sentence is always overwritten. I give it its own string, unlocked, and append it after the star text. The "Well done" branch stays as it is.

Tests should open a favourite and check that the right riff loads. They should turn the counter setting off and on and check the counter's visibility. They should play enough notes to unlock the next riff and check that the text contains both the star line and the "is now unlocked" line.